Three things in the calculators are wrong today. The menu tiles for Fix Deposit, GST and SIP open the right screens but pass the wrong title, so each screen shows another calculator's name. In GST "remove" mode, a price of 1000 at 18% comes out as 820, as if 18% of the gross price were the tax. The correct net price is 847.46, with 152.54 of tax. A field holding only a decimal point gets past the "enter all the values" check and fails later. The tests should pin down correct titles, the corrected remove-mode figures, and rejection of a lone ".".

The menu test clicks each tile, checks that nothing starts at once, idles one second, and then calls `Screens.next` for the expected calculator class. It throws away the result, so it only proves that the right activity class is started. The "Title" extra that each screen shows is never checked. In the menu activity the Fix Deposit, GST and SIP handlers pass each other's titles. A class-only check cannot catch that. I am putting a `titles` array next to `tiles` and `screens` and asserting `getStringExtra("Title")` on what `Screens.next` returns. This keeps the three arrays index-aligned, so a wrong pairing fails on the exact tile.

In the GST test, remove mode is asserted at "Total Price : 820₹". That figure only confirms the old formula: `gstAmount = (rate/100)*amount` in both modes, minus the tax for remove. Remove mode should treat the entered amount as tax-inclusive and extract the tax as `amount*rate/(100+rate)`. For 1000 at 18 that is about 152.54, leaving 847.46. I am asserting both the tax line and the total line in remove mode, and adding a short comment that gives the identity 1000 = 847.46 + 18% of 847.46. Without it, the numbers look arbitrary. The existing add-mode check after tapping `ivAddGst` stays, to show that switching back still gives 1180. Two-decimal rendering matters here. I expect "152.54₹" and "847.46₹", which assumes the activity's formatting rounds as it does elsewhere in these tests. That is worth confirming when I run them.

The validation helpers `isEmpty` used to trim and test for length zero. A lone "." has length one, so it counted as filled. Control then reached `Double.valueOf`, which probably throws on ".". The helpers are moving to "does this parse as a number". I chose that over special-casing "." because it is the same question the later parse asks, so the two cannot disagree. It also covers other non-numeric leftovers the decimal keypad might allow. `Double.valueOf` ignores surrounding whitespace, so whitespace-only input still fails and the existing "  " and " " cases still expect the blank toast.

For the rejection test I am adding one "." case per calculator. I put the dot in different field positions (last field for EMI and Fix Deposit, amount for GST, middle for SIP, a field in the second loan for Compare). That way the check is exercised across several fields, not one. Each case expects that calculator's own blank toast. Compare uses "Enter  all the values" with the double space, which I keep as is. The test name and the `assertRejected` doc comment now speak of fields with no number in them rather than only blank ones.

Some things still need a look outside this file. I need to confirm that Compare, Fix Deposit and SIP use a helper with the same parse-based check, or these new cases will fail. I also need to confirm that `Screens.next` returns the started Intent as I am using it.

The tests should pin down three things. Each tile carries its own title. Remove mode yields 152.54 and 847.46 for 1000 at 18, and add mode is unchanged at 1180. A lone decimal point in any calculator gives the blank-field toast and no result dialog, while the out-of-range rate cases stay as they are.